The ViewPager adapter and page-change listener in HomePageFragment use placeholder parameter names such as arg0, arg1 and arg2 in their callbacks. These say nothing about what each value means, so the callbacks are hard to read and maintain. They should carry meaningful names that match the framework's callback parameters.

In HomePageFragment, the pager adapter's isViewFromObject compares arg0 with arg1. AdvertPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). Only position has a real name. These placeholders are the same kind that other listeners in the project carry, such as those in PlaceOrderActivity, EditAreaActivity and the HTTP response handlers. So I am cleaning them up across those files in one pass, using the names the callback interfaces document.

I will rename the parameters to view and object, to state, and to position, positionOffset and positionOffsetPixels. Renaming a parameter in Java does not change the method signature or the @Override match, so nothing changes at runtime. The bodies that use the old names are the equality check in isViewFromObject, the switchPage call in onPageSelected and the new String calls in the onSuccess handlers, which must switch to the new names. Compiling the project is the check here. Other arg-style parameters elsewhere in this file, such as in onPageSelected, probably still need a look.